The insert and read helpers in our SQLite database class use local names that say nothing about what they hold. Row ids come back in variables called `rva` or `somevar`. A list of events is built from items called `order`. A list of custom DVIR items is itself called `order`. Other loop items are called `obj`, and a driver-id dedupe list is called `tempList`. This makes the code slow to read and easy to misread during reviews. I want these spots renamed so each name says what it holds, and single-use temporaries dropped. Behaviour, return values, logging and error handling must stay exactly the same.

Almost every `Add…` method in this helper does the same thing. It gets the writable database, calls `db.insert` with a table name and a `ContentValues`, and stores the result in a long. That long is then logged with `ApolloLogger`, checked against -1, or cast to int and returned. The long is nearly always called `rva`. In `AddVehicleProfile` and `AddViolation` it is called `somevar`. The read side is just as unclear. `GetAllCustomDVIRItemsByParent` and `GetAllCustomDVIRItemsByTemplateIdWithOutParent` build their result list in a variable named `order`. The event loop calls each `Event` `order`. The header loop calls each `Header` `obj`. The two driver-lookup queries track seen ids in a list called `tempList`. None of this is a bug, but the names suggest the wrong domain, "order" most of all, in a class that has nothing to do with orders.

My rule is simple. Where the insert result is used more than once, or is logged or compared, I keep a local and name it `rowId`. Where it only feeds a cast and a return, I drop the local and return `(int)db.insert(...)` directly. This is the case in the dtcReport, dvirReport, document, fuel receipt, header, schedule and violation inserts. I could have pulled a shared insert-and-log helper out of the repeated pattern. That would change the structure of many methods, and each one has its own Crashlytics tag and return convention, so I am leaving the structure alone and only fixing names.

The fuel receipt insert needs care. It currently casts to int, widens back into a long, and then casts to int again. Casting straight to int gives the same value, so inlining is fine there. The narrowing from long to int is unchanged everywhere, and the comment about narrowing in the dtcReport method still applies. A failed insert still returns -1 through the cast. The `rowId == -1` checks in the event and batch header paths keep their exact comparisons and log text. In the batch header path the map still receives the int-cast id. The `values.remove("hosHeaderId")` and `values.remove("id")` calls stay before the insert, so the returned id is still the newly assigned rowid.

For the driver queries, the rename to `seenDriverIds` makes the dedupe clear. The first row seen for each `hosDriverId` wins. Because rows arrive in descending order, that is the latest one. The `contains` check and its ordering stay the same, and so does the special handling of driver id 0 in the mobile-id query.

A similar cleanup in the web service class returns `Boolean.parseBoolean(parsedRes)` directly, so the codebase follows one style. Nothing outside these method bodies refers to the local names, so no callers need to change. The log strings keep their prefixes and only the interpolated variable is renamed, so output is identical.

Because this refactor must not change behaviour, a test should check the observable contract rather than the names. Inserting a valid row into each table should return a positive id that matches the stored row. An insert that hits a constraint should return -1 and not throw. The list getters should return the same items in cursor order. The driver lookups should yield each `hosDriverId` once, keeping its newest row. If such tests already exist, running them before and after is enough.